When a user adds a rule block to a filter but never fills it in, the filter editor has no way to tell that the block is empty, so a filter with blank rules can be saved. Blank rule blocks should be detected so that such a filter can't be saved.

FilterState keeps a set of activeTypes plus separate per-rule collections: altitude, speed and squawk ranges with optional minValue and maxValue, lists of text values for registrations, callsigns and aircraft, picked sources, airlines, destinations and routes, and a selectedValue for classes. Nothing yet answers whether an active block actually holds a value, so the save path cannot refuse a half-built filter. I am adding a query on FilterState that returns the active types that are still empty. Returning the list, rather than a single yes or no, lets the screen point at the offending blocks, for example by scrolling to them.

The check is an exhaustive when over FilterType, so adding a new type later forces a decision here. A range counts as filled if either bound is set. Text rows count only when they are not blank, because an added but untouched row is still empty. Aircraft is filled by either a picked type or a typed value. Classes are empty when the mask is null or 0. The save action still needs to consult this, which is probably in the detail screen. Tests should cover each type, blank-only text rows, and ranges with one bound set.